In a chan member's edit sheet, flipping the add-user, add-assistant or display-as rows for an entity member does not reliably reach the server. A moderator who grants a member the "user" role should see it saved on the backend, with the member's other role, history and moderator flags kept. Without this, moderators cannot manage what entity members add to a chan.

Right now membersSettingsWrapper builds three inline lambdas. Each calls viewModel.updateMember with payload.isModerator, payload.history and a changed copy of options. The role rows go through ChanMemberOptions.withRole, which drops the role and appends it again, so a granted role lands at the end of the list. The display-as row uses copy(displayAs = new). On the repository side, chanEditMember resolves the store with key.slug, when it should use key.teamSlug, so the request probably goes to the wrong chan store. I'm fixing that too. I'm also switching updateMember to build ChanEditMemberRequest with named arguments, so moderator and history can't be silently swapped.

Rather than patch the inline lambdas, I'm moving the three handlers into app.chatmember as UserRoleEditLambda, AssistantRoleEditLambda and ChanMemberOptionsEditLambda. That matches DeleteMemberCallback and puts the role logic next to the view model, where it can be checked on its own. withRole goes away. The new handlers still need to handle granting a role that is already present without duplicating it, and withdrawing one. The test should place an entity member with roles ["assistant"] and history true in "general", open the sheet as "ann", and tap the add-user row. It then waits until the server has roles ["user", "assistant"] with history still true. That pins the role order on the server, which append order would not give.